The calls that send the user back to the login screen, in TempFragment after clearing login info and in the base activity's token-invalid handling, pass bare numbers (1 and 0) for the entry type and follow-up behaviour. Nobody can tell what these mean, and the two call sites can drift apart. They should say in readable form which login mode and what post-login handling they request, with no change in behaviour.

Today TempFragment clears the stored session with LoginUtil.clearLoginInfo, then calls LoginLayoutActivity.newInstance(mContext, 1, 0, false, true) and finishes the context. AppBaseActivity.tokenInvalid makes the same call. The 1 and 0 are magic numbers. From how they are used, 1 probably selects password login and 0 probably means the screen should just finish once login is done. That only holds if nothing else in the code gives those values another meaning, and I still need to check LoginLayoutActivity to be sure.

I'll use the shared Constant object in hzy.app.networklibrary.base, with ENTRY_TYPE_LOGIN_BY_PWD and DEAL_TYPE_TO_FINISH, and add the Constant import to both files. I won't add local constants to each caller, because the two callers should point at one shared definition. The key check is that these constants equal exactly 1 and 0. If either value differed, the login screen would silently change behaviour. A test or a quick manual check should confirm that both the logout path and the token-expiry path still open password login and close it after success.